DataViewModel extends a parent class with an unclear name, f1_2, and imports Function0 from an unclear ps package instead of the standard library types. The view model should extend the real AndroidX ViewModel and use Kotlin's Function0, so it stays readable and works with normal lifecycle handling.

Right now DataViewModel extends androidx.lifecycle.f1_2. That name says nothing about what the class is, and Function0 comes from ps.Function0. The class doc says it holds one state per report and that each collector writes only its own field, so it is plainly meant to be a lifecycle ViewModel. Sibling classes such as ViewModelSupplier, FilterLabelProvider and ReloadLambda are moving from qs.l_2 and ps.a_2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This file needs the same treatment so every reference points at one set of real types.

I will change the superclass to androidx.lifecycle.ViewModel and import kotlin.jvm.functions.Function0 in place of ps.Function0. The fields (repository, profileState) and the body stay as they are. I still need to check that nothing in the body calls a member that only existed on f1_2 under a different name, and that any Function0 invoke calls still resolve. A compile check plus a quick test that the class obtained through ViewModelProvider is an instance of ViewModel should be enough.